The screen that lists every student for appraising a homework no longer builds. The shared logging helper and the student bean (GroupBean) it relies on now use new names, so this activity still points at the old logging class and the old appraisal-count field. It must compile against the current utilities and bean again and behave exactly as before. The list order, the section headers, the zero-appraisal count and the data sent to the student detail screen must not change. Until this is fixed the app as a whole cannot be built.

This activity reads the members passed in the intent. If the list is non-empty it logs a verbose line and builds an AppraiseAllStudentAdapter. Tapping a student opens the detail screen with the user id, the name, the appraisal count and the homework id. A comparator checks appraisal counts but returns 1 whenever they differ, because it tests first == first. A header pass marks the first member with a header, counts members with zero appraisals, and puts a second header on the first zero-count member that follows a nonzero first member. All of that depends on two names: the logging class imported from app.util, and the appraisal-count field on GroupBean.

Both names have moved. The logger is now LogUtil, and other screens are also being moved onto the app.util helpers with the new names (LogUtil, ToastUtil, BaseUtils, FileUtil). The bean field is now appraiseCount instead of appraiseNum. Renames like this run through many beans: allowAppraiseFlag becomes allowAppraise, accountStatus becomes authLevel, and the post fields are renamed too. This file simply has not caught up, so it fails to compile at the import, the verbose log call, the intent extra, the comparator, and every zero check in the header pass.

The fix is a mechanical rename, not a redesign. I could add a deprecated appraiseNum accessor or a LogUtils alias to keep old callers working. That would undercut the consolidation the rest of the project is doing and leave two names for one thing. So I update the references in place. The intent key "teach.homework.appraise.number" stays the same, because the detail screen reads that key and not the field name. Only the value's source changes.

One thing I want to confirm is that appraiseCount is still a primitive int. The comparator and the header pass compare it with ==, and in the comparator it is assigned to int locals. If the field had become an Integer, the equality checks would compare references, and values outside the small-integer cache would behave differently. Probably it is still int, but I check GroupBean. I also search the rest of the project for any remaining appraiseNum or LogUtils references. Other screens such as the adapter probably need the same update, and the build will not pass until every one is changed.

A test should fix the header behaviour that the existing comment describes. Sorted counts [3, 2, 0, 0] give headers at indexes 0 and 2 and a zero count of 2. [0, 0] gives a header only at index 0. A single-member list gives one header. The test should also check that clicking a student puts that bean's appraiseCount under the appraise-number extra.